The binding classes override their base-class hooks under single-letter names such as k(), i(), r() and d(). Nobody reading them can tell what each does. They should use readable names that state their role: invalidate, check pending bindings, request rebind, execute bindings. That way the dirty-flag logic can be followed and maintained.

In this three-button binding, k() sets mDirtyFlags to 2 and calls r(). i() reports whether any dirty bit is set. d() copies and clears the flags and then applies the bindings. The setter ORs in bit 1, notifies property 29 and calls super.r(). The constructor creates the three IndexedClickListener instances and then calls k(). The behaviour is fine. The problem is that the names hide it. They are overrides, so I can't rename them here alone. The declarations in the base binding class need a look and must be renamed together with every subclass.

I'll use the names that describe the roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The same renaming goes into the sibling bindings, along with b() becoming notifyPropertyChanged and o() becoming onFieldChange where they occur. Flag values and bodies stay untouched. A test should pin down behaviour. After construction hasPendingBindings() is true. After executeBindings() it is false. Setting the click listener makes it true again.